The login models pass the age-verify success result as a bare number, 20000, and the pay paths use bare 10000–10003 codes. Readers can't tell what these values mean, and they can drift from what the SDK callbacks expect. Result codes should be named and shared across all call sites.

In MobileLoginModelImpl, loginNext rebuilds the stored user source data as a JSONObject and calls loginByAgeVerify with the bare literal 20000. The same literal appears in the auth-token, register, WeChat, username and fast login models. The pay presenter maps the strings "-1", "0", "1" and "2" to 10001, 10000, 10003 and 10002. Nothing ties these numbers to the callback contract. I will use LoginCallback.SUCCESS from com.zalvenex.sdk.api here. I'll do the same in every sibling model rather than add a local constant per class, so that one definition owns the meaning. Pay codes get the matching treatment with PayCallback. FastModelImpl's bridge.onSuccess call uses PModelBridge.SUCCESS_CODE instead, because that code belongs to the bridge and not to the SDK callback.

This only works if LoginCallback.SUCCESS really equals 20000. That needs a check, and a test should assert it so the behaviour stays the same. Error handling stays as it is: a parse failure of the source data is still only printed, and the caller gets no signal.